The chat module's view binding classes, and at least the message adapter, refer to resources through names like R$id and R$layout. These do not match how the module's generated resource class is referenced from Java source, so the module probably fails to build. All of these references should use the ordinary nested R.id and R.layout form, so the module compiles while binding behaves exactly as before.

Right now this binding class imports com.veltevio.chat_lib.R$id and assigns ids such as R$id.game_icon and R$id.super_me_red_package_count before each findChildViewById call. In Java source, R$id is read as a top-level class with a dollar in its name. The ids actually live in a nested class that source code reaches as R.id, so these references probably don't resolve. The fix is to import R and write R.id.game_icon and so on.

I could instead import R.id directly and write id.game_icon, but bind already declares a local int named id. In an expression that name would resolve to the variable, not the class, so that approach breaks. Qualifying through R avoids the clash. The lookup order and the missingId break stay unchanged, so a layout missing several views still reports only the first, with game_name reported before any count label. The same edit is needed in every sibling binding and in MsgAdapter's R$layout.view_base_chat_item, and I still need to search the project for any other R$ references. A test should check that the module compiles, that bind succeeds on the real layout, and that bind on a layout lacking game_name reports that id.